The exporter factory declares each effect and decoration list with its own payload type, such as filter, beauty, shape or sticker track. That type is not really known from a lookup by type string. Effects and decorations are becoming plain, non-generic holders, and the factory should build against them. It should still pick the first filter, beauty and shape effect and the first sticker track, as before.

Right now the factory asks the effect editor for effects by a type string ("type_filter", "type_beauty", "type_beautyshape") and the decoration editor for "type_paster". It stores the results in lists typed as Effect<FilterRes1>, Effect<BeautyData>, Effect<ShapeData> and Decoration<StickerTrack>. The editors probably keep mixed payloads keyed by string, so those type arguments are a promise the lookup cannot keep. Any mismatch surfaces as a hidden cast the compiler inserts. Since Effect and Decoration are dropping their type parameter, these declarations no longer fit. Instead of keeping raw-typed generics or adding suppressions, I'll declare the lists with the plain Effect and Decoration types. Then I'll cast the data of the first element to FilterRes1, BeautyData or ShapeData where it is read, so the assumption sits in plain sight.

The behaviour should stay the same. The null and non-empty checks remain, only index 0 is used and the rest are ignored, and a payload of the wrong type still fails with a ClassCastException, now at an explicit cast. The sticker branch needs a look past the list declaration: its deep-clone step probably reads the decoration data and needs the same StickerTrack cast. The editors' getEffects and getDecorations signatures and any other callers have to move in step. A test should pin that the exporter gets the first effect of each kind, and null when a kind is missing or empty.